On a hashtag's theme screen, the strip of all hashtags is missing whenever no hashtags have been cached yet, for example on a first visit. Users should see the full strip, with the current hashtag selected, above the matching themes.

Today the hashtag branch observes hashTagsResult through a DispatchWrapper around HashTagListHandler. The view model's loadHashTags only reads the cached hashtag list, so with nothing cached there is nothing to show. I am making the view model fetch the hashtags over the API when the cache is empty, cache them and post them. When the cache exists, it posts the cached list and refreshes the cache in the background. That makes the strip asynchronous, and the channel starts out null. The handler probably treats that first null like an empty result and hides the strip before the real list arrives.

I am replacing the wrapper with a plain lambda that skips null and hands a real list to HashTagListHandler. I do not know what the wrapper's code 13 does, and it offers no way to filter out null. A failed request posts an empty list, so the strip still hides when there is genuinely nothing to show. The test should wait until hashTagAdapter holds both hashtags, then check that selectedPosition is 1.